IntentNavigator's method names don't say what the methods do. The method that opens links is named as if it shows a toast, and there is no place-search name that matches the navigation vocabulary used elsewhere. Callers need clearly named entry points for both, without breaking existing callers.

Today openPlacesAutocomplete starts the places picker behind a check-and-catch guard. showToastIfNotEmpty lazily creates a DeepLinkHandler as `toaster` and passes the string to handleLink, so despite its name it really handles a link. Code that wants "search for a place" or "handle this deeplink" has to know these misleading names. Other call sites are being renamed at the same time, such as the activityNavigator call that becomes openDocumentAttachment, so callers probably expect the clearer names.

I prefer thin delegating methods over renaming the originals. A rename would force every existing caller to change at once. Delegation keeps behaviour identical, including the picker's guard and the lazy DeepLinkHandler creation. handleDeeplink passes context, url and the boolean straight through, so any emptiness check behaves as it does now. I still need to confirm that the boolean's meaning in showToastIfNotEmpty matches the parameter name I give it. Tests should pin down that each new method produces exactly the same effect as its counterpart: the same picker launch, and the same handleLink call on a reused handler.